The login test also checks the home tab's content (the main menu footer, the news list size, and the first news item's friend). This ties the login tests for issues 2 and 3 to the home tab's data. The login test should check only what the login itself produces.

Right now f_loginReachesTheMainScreenWithTheServersData logs in as alice and then checks the user title, the footer text "Reading in the park", that newsList holds 4 items, and that the first NewsItem's friendName is "Carol". After that it checks configKey and versionSuffix. The footer and news checks describe what the home tab shows, not whether the login worked. So a change to the home tab's data or layout would break the login test for no login reason.

I'll keep the title, configKey and versionSuffix checks, which are login outcomes, and drop the rest. The NewsItem import is then unused, so it goes too. The friendName check belongs next to the home tab checks on mainMenu's itemCount, itemTypes and ids in HomeTest. I'll move it there so the coverage isn't lost, and HomeTest needs the NewsItem import. The LoginTest test should still pin down that a login reaches the main screen with the server's user data.